Tests that tap the avatar, header or add-photo controls and then expect the photo picker to open are unreliable. The screens swallow a tap that comes too soon after another one, so the picker sometimes never starts and the next step finds no started activity. These tests must open the picker reliably every time.

Right now EditProfileTest taps user_head_lin and rel_header with the plain click helper from ProfileTest, then calls pick, which reads shadowOf(a).getNextStartedActivityForResult(). The screens guard these taps with CommonUtils.isFastDoubleClick and only let one such tap through within a second. A tap that lands inside that window after an earlier one is dropped, so no picker activity is started and pick fails. ProfileTest's cover loop taps twice in a row, and AlbumTest's addPictures can be called repeatedly, so both are probably exposed too.

I could fake the clock or reset the guard's state, but I would have to change how CommonUtils tracks time, and that needs a look. Waiting one second before the tap is cruder but honest. So I am adding an openPicker helper in ProfileTest that sleeps 1000 ms and then clicks. I will use it wherever a tap should open the picker: the two avatar taps here, the cover loop, and addPictures. Callers then have to declare InterruptedException. Plain click stays for taps that are not guarded. The tests should pin down that a second picker tap after a one-second wait still starts the picker.